The activity classes are full of raw numbers whose meaning is easy to forget. Examples are API-level checks against 11 and 18, a show-as-action value of 1, a grant result compared with 0, and tick arithmetic using 3600000, 60000 and 1000. Comments in some places explain what the numbers mean, but those comments can drift from the code, and the numbers can be mistyped. The code should spell out what each value means using the platform's and the runtime's own named values. It should behave exactly as it does now.

Today this activity class compares `android.os.Build.VERSION.SDK_INT` with the bare literals 11 and 18. The 11 check decides whether `invalidateOptionsMenu` is reached by reflection in resume and whether `setShowAsAction` is called when building the menu. The 18 check decides whether KEYCODE_BACK is deferred through `HandleKeyDelayed`. The reflective `setShowAsAction` call passes 1. A comment beside it says 1 is the platform's show-if-room flag. `onRequestPermissionsResult` treats a grant result equal to 0 as granted, and a comment explains why. `_converttickstotimestring2` takes ticks modulo 3600000 and 60000 and divides by 60000 and 1000 to produce mm:ss.

None of this is wrong at runtime. The problem is that the intent lives in comments or in the reader's memory. I want each literal replaced by the named value it stands for. That means `Build.VERSION_CODES.HONEYCOMB` for 11 and `JELLY_BEAN_MR2` for 18. It means `MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1 and `PackageManager.PERMISSION_GRANTED` for 0. For the tick math it means the runtime's `DateTime.TicksPerHour`, `TicksPerMinute` and `TicksPerSecond`. Once the names carry the meaning, the comment saying that a grant result of 0 means granted is redundant, so I trim that sentence. The show-if-room comment can stay, because it also notes that the flag is set only for addToBar items on API 11 and up.

The code already uses reflection for `invalidateOptionsMenu` and `setShowAsAction` so that it runs on very old API levels. So I could wonder whether referencing `VERSION_CODES` or `SHOW_AS_ACTION_IF_ROOM` breaks that. It does not. These are compile-time constants and get inlined, so no class or field lookup happens at runtime on older devices. I leave the reflection as it is. Replacing it with direct calls would be a separate behavioural decision, not a readability cleanup. I use fully qualified names, matching how this file already refers to `android.os.Build` and `android.view.MenuItem`.

The edge to watch is the tick arithmetic. It currently mixes long literals with a `(double)` cast on the divisor. I keep the same shape and only swap the literals, so the modulo stays on longs and the division stays in floating point before the int truncation. That only holds if the `DateTime` tick fields are longs equal to 3600000, 60000 and 1000. I should confirm that in the runtime rather than assume it. The comparisons must also stay `>=` with the same thresholds.

The other activity classes share the same template, so they should get the same treatment for consistency. Some of them also compare the home item id with 16908332, and that becomes `android.R.id.home`. A test should pin down that ConvertTicksToTimeString2 still returns "02:05" for 3725000 ticks. It should also cover a zero-ticks case and a value just under an hour. Permission results should be checked to still map granted to true and denied to false, and the action-bar item should still appear on newer devices.